The margin "today" layout still imports its subscription types from an in-house `reactive` package, while the surrounding modules are moving to standard RxJava 3. It should use RxJava 3's disposable types so the whole codebase builds against one reactive library.

MarginTodayLayout holds `ordersDisposable` and `refreshDisposable` as nullable `Disposable` fields and a lateinit `presenter` typed as `CompositeSubscription`. All of these come from the `reactive` package. Neighbouring classes such as EndOrderModel and AssetsModel are being switched to `io.reactivex.rxjava3.disposables`. If this file stays on the old package, it will probably fail to compile or fail to interoperate once observables elsewhere return RxJava 3 `Disposable`s.

The fix here is narrow. I swap the two imports and retype `presenter` as `CompositeDisposable`, which is RxJava 3's counterpart to a subscription container. I don't add a wrapper or alias, because the other files import the RxJava types directly. I still need to check how `presenter` is created and used further down: its `add`, `clear` and `dispose` calls, and what the lifecycle callbacks do with the two disposables. Any scheduler or observer helpers here that come from old packages need the same treatment. A useful test is one where detaching or destroying the layout disposes both subscriptions and empties the composite.